When a circle moment's comments are loaded, the moment id is formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the id can go out with the wrong digits, so the comment query fails. The id should always be sent as plain ASCII digits.

For the circle type, the comment query builds the mid string with String.format(Locale.getDefault(), "%d", moment.getMid()). The %d conversion uses the locale's digit set. Under locales such as Arabic or Persian, that turns the id into native digits, which the backend probably cannot parse as a numeric id. The community branch uses String.valueOf(mid), which is not affected by locale. Switching the circle branch to Locale.ROOT keeps the existing String.format call and gives ASCII digits no matter what the device locale is. I could also use String.valueOf to match the community path. Passing Locale.ROOT keeps the change small and makes the intent clear. The comment above the branch mentions the default locale, so it needs to say root locale instead.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the mid passed to queryMomentComments is the plain decimal string, and that circle and community moments with the same id produce the same string. The community branch does not change. Other places that build request ids with Locale.getDefault() probably have the same problem and still need a look.